The design-system button composables (btnOutlineLarge06, btnFilledLarge01, and their siblings) are called with inconsistent parameter names across screens: title, label, btnText, widthModifier. The parameters should follow the standard Compose naming of text and modifier everywhere, so call sites read uniformly and stop drifting.

In UnsubscribeCheckBottomSheet the two buttons still pass their label as title and their width as widthModifier. Other screens pass label, btnText or title and use modifier. The button APIs are being unified on text and modifier, so these named arguments will probably stop compiling, and this call site has to move with the rest. I keep the existing values. The outline button stays at fillMaxWidth(0.5f), the confirm button keeps plain fillMaxWidth(), and the order of the buttons is unchanged. The comments in this file about that ordering are about layout, not naming, so they still hold.

I rename the named arguments and don't switch to positional ones. Positional calls would depend on the new parameter order, which I'd rather not assume here. The same renaming touches other button and placeholder-image call sites in other files, for example iconRes or leftIcon becoming leadingIcon. Those will need checking too. The main test is that everything compiles. A screenshot check of this sheet would confirm the 0.5f and remaining-width split still renders the same.